The TV recording editor no longer builds against the channel entity. The entity's group reference is now held under a different field, and the editor still reads the old one in three places: when it opens for a specific channel, when it prefills from a program or block, and when it falls back to a default channel. Each of these must keep defaulting the group to the channel's own group when the launching intent passes no group. The group-less fallback must also stay the same, so the editor builds and behaves as before.

In three spots the editor derives a group id from the channel entity. These are the channel-specific branch of the selection resolver, the prefill path that builds the group from a program or block, and the default-selection path used when the incoming group id is not positive. Each reads `groupId` and turns a null into -1L. When the channel-specific branch and the prefill path pass that value as the default to `intent.getLongExtra(EXTRA_GROUP_ID, …)`, an explicit extra still wins. The prefill path only uses the channel's value when `group.id` is not greater than 0. The entity now carries this value as `lastSeen`: the Stalker mapper assigns `group.id` to `lastSeen`, and the EPG loader, search engine and dispatch runnable read `lastSeen` where they used to read `groupId`. The old reads here are therefore stale.

I keep the change mechanical. Each `channel.groupId` and `ch.groupId` becomes `lastSeen`, with the same `?: -1L` fallback. I also pass the same value to `resolveGroupName`, so the group name and the group id cannot disagree. I don't add a local accessor or helper, because every other caller already reads the field directly, and a wrapper used only in this file would hide the same thing. The precedence stays as it is: the intent extra first, then a positive `group.id`, then the channel's value, then -1L.

Edge cases stay the same. A channel with no group still resolves to -1L and to whatever name `resolveGroupName` gives for -1L. Tests should cover three cases. With no `EXTRA_GROUP_ID`, the editor picks the channel's stored group. An explicit extra overrides it. A channel with a null group ends up at -1L with the custom flag false.